In the settings screen, the one-action rows (such as the context menu's link long-tap row) are meant to open an action-set editor that starts from the set's saved action and writes the choice back. Today this editor path has nothing to resolve from the DI graph. The editor should open with the stored action. Whatever the user picks should be saved, and the next browser window should run it.

The pager Koin module already registers singletons for the flags screen's store, WebFeatureFlags, and for ComponentNameSet bound as MarkerSet. It has no definition for the objects the settings action editors and row summaries depend on. The comment I'm adding ties these to SettingsActivity's actionContext, which reads SettingsLazyInit. ModuleLoader builds ProviderHolder2 over a Registry, so Koin has nothing to inject there. Probably the editor and summaries then fail to resolve or fall back to empty behavior. I'll add `single { ProviderHolder2(get()) }` and `single { Registry() }` in this module. Singletons fit because they match ModuleLoader's one-per-app holder and registry, and because they match the neighbouring definitions. Making them factories would give the editors and the summaries separate registries, which they should not have.

Alongside this, TabTaskAlt kind 0 now loads the set's stored action from ActionRepositoryImpl before updating the dialog's views. It keeps the plain update path when no action set is present. The test should pin down three things. The link long-tap row opens the form showing "stored". Picking a new action writes it to the LONG_TAP_LINK file. The next window runs that action on a long press on a link.